The repaint helpers and other rendering code cast the result of MMobi.getCanvas() to Canvas before calling repaint and serviceRepaints, even though the returned object already offers those calls. Several names also mislead readers, for example a parameter called edition that holds an Advert. This is a readability cleanup: behaviour should not change.

In BaseScreen, refreshCanvas calls repaint and then serviceRepaints on MMobi.getCanvas(), wrapping each call in a cast to javax.microedition.lcdui.Canvas. The same double cast appears in EditionReader's nextPage and previousPage fallback branches. Controller already calls showScreen directly on MMobi.getCanvas(), so the return type is not bare Object, and repaint and serviceRepaints can probably be called without the cast. Once the casts go, the Canvas import is unused here and in EditionReader, so I drop it from both. I would rather remove the casts than add a local Canvas variable, because the cast is the noise I want gone. I still need to check that the declared return type of getCanvas exposes both methods, or the code will not compile.

I am also renaming setEdition's parameter to advert, since its type is Advert. The method body is empty, so the rename affects nothing. Elsewhere in the same cleanup, EditionReader's loader field becomes renderer, with getLoader keeping its name, and Controller's slash becomes splash. Nothing observable changes. The check is that the build compiles and that page navigation still repaints when there is only one page.